The wopp detail screen turns its counters into text with a verbose StringBuilder idiom: wows, rewopps or private-event member counts, comments, and views. It is hard to read, and the same code is repeated in the refresh task and the detail adapter. I want these conversions cleaned up so the code is easier to maintain. What users see must not change.

Right now RefreshWoppTask, once it has loaded the profile, sets wopplineCount, subtitleExtra and captionText by building a new StringBuilder, appending one number and calling toString(). subtitleExtra shows the event member count for a private wopp and the rewopps count otherwise. That idiom says nothing beyond "turn this number into text". String.valueOf does the same job for these values and is easy to read, so I'm using it. I won't use concatenation with an empty string, which would be just as unclear. The branch on isPrivate(), the order of the assignments, and the guarded refresh() call when the activity is still around all stay exactly as they are.

WoppDetailAdapter uses the same pattern for the comments count and for each counter in its row binding, so I'm converting those too. The views label becomes plain concatenation. While I'm there, I'm rewriting -1 + getTotalCount() as getTotalCount() - 1. A test should check that every counter, and the views label, reads the same as it did before, for both private and public wopps.